Head protection in the place handler is too broad: a player without Strafe.bypass.place has every block placement cancelled, not just heads. Only placing heads should be blocked for such players; ordinary blocks like stone must place normally.

The place handler reads block.getType() and cancels whenever the material is not Material.SKULL_ITEM, then re-allows the placement for holders of Strafe.bypass.place. A placed block reports its block material, so a head comes through as SKULL, never as SKULL_ITEM. The condition is therefore true for every placement. Heads are blocked, which looks right, but so is every other block. The fix is to cancel only when the material equals Material.SKULL. I keep the cancel-then-re-allow order so later handlers still see the final state. Checking for SKULL_ITEM again would be wrong, because that is the inventory item, not the placed block.

The existing test hid this. It placed stone and expected N's placement to be cancelled and Y's to be allowed, and the broad check satisfied both. I switch both "place" steps to skull and keep the expected outcomes the same, so the test really pins down head protection and the bypass. A further check that an unprivileged stone placement is not cancelled would be worth adding.